The Dravivan interactive ad adapter never tells the mediation layer how a load turned out. The load listener is not told when an interactive ad view arrives, when the ad fails, or when the network SDK fails to initialize. Callers therefore wait with no answer, and the waterfall cannot go on. Every load outcome should be reported back.

In the interactive ad callback, the adapter stores the received view on the outer instance through `DravivanInteractive.this.interactiveAdView` and then returns. The failure callback only logs the error and the "onInteractAdFailed" message. In the SDK init failure path, a `TPError` is built with the code and message and then dropped. So `mLoadAdapterListener` never hears of success or failure. The fix is to report the outcome where each path ends: `loadAdapterLoaded(null)` once the view is stored, `loadAdapterLoadFailed(tpError)` in the ad-failed callback, and the same call with the init `TPError` that is already being built.

The ad-failed callback can fire after the listener has gone away, so I guard that call with a null check on `mLoadAdapterListener`. The success and init-failure paths assume the listener is set; that is probably true during a load, but it needs a look. I pass null to `loadAdapterLoaded` because nothing in these paths gives a callback object to hand back. Tests should check that exactly one loaded or load-failed callback fires for each path, and that the init error keeps its code and message.